When a log message fails to format, the logger falls back to printing the header plus the raw message and its original arguments. If the message text itself contains a '[', the fallback splits it in the wrong place, so the message is cut or the header step itself fails. The fallback should keep the whole message intact.

In the fallback path, logPattern is a header containing "[%s:%s]" followed by the user message wrapped in brackets. The code finds where the message starts with lastIndexOf('['). That only works when the message has no '[' of its own. Otherwise the split lands inside the message, so the prefix passed to String.format carries part of the message, including any stray format specifiers. The comment says this step must not fail because of a broken message, and here it can. The msg substring is also cut down to the tail after the last bracket.

I'll anchor on the header instead: find "[%s:%s]" with indexOf and take the position just past it. The message's opening '[' should sit there, so the substring from msgIndex + 1 to length - 1 is the full raw message. Scanning backward for a different bracket is the same fragile approach, so I won't do that. This relies on every pattern containing "[%s:%s]" with the message bracket right after it. I still need to check the pattern builder. If the anchor were missing, indexOf would return -1 and msgIndex would be a meaningless offset. A test should log a message containing '[' and a bad format specifier, and check that the full text appears before " -- origin args is".